The post upload screen has three robustness problems. A photo taken with the camera is lost if Android recreates the screen while the camera app is open, which happens on rotation or when memory is low; the user comes back to a text post. Picking an image in the gallery from a provider that keeps no local file crashes the screen. And a failed save whose error arrives after the user has left the screen also crashes. What is wanted is for the camera photo to survive recreation, for a gallery pick with no file path to leave a plain text post, and for a late save failure to do nothing.

Today the fragment keeps the camera target file only in the photoUri field. When the activity is recreated while the camera app runs, the new fragment starts with photoUri unset, so the camera result has nowhere to read from. The gallery branch assumes the content resolver returns a cursor with a row and a non-null DATA column. It calls moveToFirst and getString without checking any of that, and a provider that keeps no local file breaks it. The save failure callback builds a ThemedAlertDialogBuilder from getActivity() without checking whether the fragment still has a view. By the time the answer comes back, the screen may already be destroyed.

For the camera case I save photoUri in onSaveInstanceState and restore it in onCreate from savedInstanceState. That is the standard place for this, and it is simpler than keeping a path in preferences. For the gallery, I clear inputUri before the query and set it only if the cursor is non-null, moveToFirst succeeds, the column index is non-negative and the value is not null. I close the cursor only when it exists. Clearing inputUri first matters because a photo cancelled earlier may still be in photoUri. The scaling step also needs photoUri to be non-null, since getTempImageUri can fail. For the failure callback, an early return when getView() is null is enough; there is nothing to show, re-enable or finish. I should still check whether the success path has the same exposure.

The tests need the activity controller kept in a field instead of only the activity. Then one test can recreate the screen and another can pause, stop and destroy it. openUpload changes to store the controller and take the activity from it.

Three tests pin this down. The first takes a camera photo, writes a 1600×1200 JPEG to MediaStoreProvider.file, recreates the screen, delivers the camera result and shares. It then expects post_type 2 and img_width 853 on the server. It uses native graphics mode because real decoding is needed. The second sets MediaStoreProvider.file to null, returns a gallery content URI, and checks that the add-photo button is still shown. The third stops StandIn, clicks share, destroys the screen, and waits about a second so the failure arrives afterwards without crashing.